In the chat input area, switching directly from the emoji keyboard to the image keyboard (or back) leaves the panel state confused. Later toggles then misbehave, for example by hiding or showing the wrong panel. Only one attachment keyboard should count as shown at a time, so that toggling stays predictable.

In InputFragment, opening the emoji panel hides the soft keyboard and makes flAttachmentKeyBoard visible. It sets isEmojiKeyBoardShow to true and runs a transaction that hides imageKeyboardFragment_ and shows emotionsKeyboardFragment. The image path mirrors this, setting isImageKeyBoardShow. Neither path clears the other flag. After switching from emoji to image, both booleans are true even though the transaction has hidden the emoji fragment. Any branch that checks one of these flags to decide between "close the panel" and "switch to it" then reads stale state. That is probably why a second tap misbehaves.

The fix is to clear the opposite flag wherever a panel is shown, so the flags match what the fragment transaction actually displays. I could fold them into one enum-like state, but two explicit assignments keep the change small. The close and hide paths still need a look, to confirm they reset both flags. A test should switch emoji → image → emoji and assert that exactly one flag is true each time.